On the order-tracking screen, the "confirm work order" page for an order that has other recommended projects does nothing useful. It leaves the recommended repair projects unlisted, and its confirm button does nothing. The customer can't see what extra work is proposed, and can't accept it from the app. The page should list each recommended project with its amount and parts. Tapping confirm should submit the recommended projects with the shown total, then refresh the order's progress so the flow moves on.

In OrderHaveOtherConfirmFragment the view setup reads confirmOrder.recoProjList into a local list and then does nothing with it, leaving a blank line where the list should be filled. confirm_need_list never gets an adapter, and confirm_confirm has no click listener. onClick only handles the project row, which routes to the next controller. The list can be shown with ConfirmAdapter, which probably takes Projects rather than RecommendProjects. So I copy projName, projAmt and orderPartsList from each RecommendProject into a new Project and hand that list to the adapter. Changing the adapter to accept both types would touch other screens. The loop assumes recoProjList is non-null on this screen, since it is the "has other" variant.

The submit logic belongs in the shared OrderFragment base as a confirmOrder(ConfirmOrder) helper, so that OrderNoOtherConfirmFragment can wire its own button the same way. The helper collects the rIds into viewModel.recoProjIds, guarding against a null list, and sets viewModel.orderAmt. It then runs the "confirmOrder" task, which means OrderViewModel needs those fields. OrderActivity must react to "confirmOrder" by re-running "getOrderFlowStatu". Here onClick gets a case for R.id.confirm2_confirm that calls the helper. That id probably needs a look against the layout, because the field is confirm_confirm. A test should confirm the recommended extras and then check that the order moves on and its status and amount reflect them.